Several Bell2 screens read the "device_type" intent extra and fall back to a bare number (1 or 2) when it is missing. Nobody can tell which device model that number means. The fallbacks should name the device type while behaving exactly as they do now.

In Bell2SettingVideoActivity, the intent handling sets mDeviceType from getIntExtra("device_type", 1). That literal 1 says nothing about which model it means. The same pattern appears across the other Bell2 screens. The settings, SD and video screens fall back to 1, while the listening, remote-record and alarm screens fall back to 2. The alarm screen's Chinese comment ("default is type 2") is the only hint at the meaning. I want every fallback to name a device-type constant so the intent is readable and the values live in one place. Here that means Bell2DeviceType.HC_001, plus its import.

This is a readability change, not a behaviour change. The constant must hold the same value as the literal it replaces, presumably HC_001 = 1 and HC_002 = 2, and I still need to confirm that against the constant definitions. I am keeping each screen's current fallback rather than unifying them, because that would be a separate decision. A test should open this screen without the extra and check that mDeviceType matches the old default.